When the music chooser screen is closed, the work, BGM data and callback it was given stay held in static state. That keeps old objects alive and can leave a stale callback behind. The state should be cleared when the screen truly finishes, without breaking a newer chooser launch.

MusicChooseActivity2 reads `work`, `bgmData` and `bgmCallback`, which are probably static fields that a `chooseMusic` call sets before it starts the activity. Nothing resets them when the activity goes away. So after the user leaves, the last work, BGM data and callback stay referenced. That probably keeps an earlier caller alive, and a later path could fire the old callback. I want to null all three in `onDestroyByFrameworks`, but only when `isFinishing` is true. A configuration-change destroy must keep them, because the recreated activity still needs them.

There is a race. A new `chooseMusic` call can set fresh values before the old instance's destroy runs. Clearing then would wipe the new caller's state. So I capture the callback at construction in `ownCallback` and clear only if `bgmCallback` is still that same reference (`===`). A test should check three cases: finishing clears all three fields, rotation keeps them, and a second launch started before the first instance is destroyed keeps its callback and data.